The main activity's binding classes refer to resource ids through `com.obvadex.main.R$id`. That is not the form the rest of the sources use to reach resources, and these classes need to compile against the module's normal `R` class. Every id lookup should go through `R.id` so the main screen's bindings build and resolve their views as before.

Right now `MainActivityMainBindingImpl` imports `com.obvadex.main.R$id`. Its static block fills `sViewsWithIds` from `R$id.cv_content_view`, `R$id.banner_div`, `R$id.banner_rl` and `R$id.mt`, and maps them to slots 1 through 4. The `$` name is the nested class's binary name. Probably it is not what Java source here is expected to import, and it does not match the plain `R` references that the sibling bindings are moving to. The fix is to import `com.obvadex.main.R` and write `R.id.…` at each of the four call sites. The slot numbers and the order of the ids stay exactly the same, because `mapBindings` depends on them.

I am not adding a separate `R.id` import or aliasing the class, because plain `R` matches what `MainActivityNewUserAwardBindingImpl` now uses. That class also switches its `BR` import to `com.obvadex.dialog.BR`. This file does not touch `BR`, so the only thing to change here is the `R` reference. Other bindings that still use `R$id` or `R$string` probably need the same treatment, and that is worth a project-wide search. A test should inflate the main activity layout and check that `cvContentView`, the banner views and `mt` are all non-null.